Rule labels on the diagram render in whatever default font the rule happens to have, and the connecting lines use no stroke of their own, so transitions look inconsistent and hard to read. Measuring a rule with an empty label can also fail outright. Rules should draw with a clear, bold label font and a thicker line from the moment they are created. Empty labels should measure without error. Adding a bend point on a line segment should finish cleanly.

Neither VisualRule constructor sets a font or a line stroke today, so getFont() returns whatever the base object defaults to, and m_lineStroke is not set here. I'll set both in each constructor: bold SansSerif at 16 for the font, and a width-2 BasicStroke with CAP_BUTT and JOIN_MITER for the stroke. In the points-list constructor this has to happen before SetPoints. The drawing code and any other constructors still need a check that they actually use m_lineStroke, and that nothing relies on it being unset. Setting the values per instance is simpler than sharing static constants, and it leaves room to change them per rule later.

The size computation builds a TextLayout from the label text. TextLayout rejects an empty string, so a rule with no characters breaks it. I'll substitute a single space when the text is empty, which gives a small but valid box. In the point-insertion loop, the code uses break once it finds a segment within distance 3. That leaves the method through whatever comes after the loop, so I'll make it return instead. Whatever follows the loop then runs only when no segment matched, and that needs confirming. Tests should cover measuring an empty-label rule and inserting a point on a segment.